The emergency center emulator can crash with a NullPointerException when its countdown ticks or its timeout fires after the listener has been cleared or was never set. Those background callbacks should quietly skip notifying when there is no listener, so the emulator survives listener teardown.

Inside ECenterEmulator, a countdown callback sends a 180 "CountDownUpdate" response on every tick. When the countdown finishes, the completion path checks eCenterAvailability. If the center is not RUNNING, it sets eCallState to CLOSED and sends a 503 response. Both paths call eCenterListener.onEmergencyCenterResponse directly. The field is probably nulled or replaced when a client detaches, and these callbacks may run asynchronously after that, so the direct calls can throw. I guard both calls with a null check. In tick I first copy the field into a local so the check and the call use the same reference. That matters for a callback that fires repeatedly while the listener can change. In the completion path I check the field inline.

The state changes stay unconditional. eCallState still becomes CLOSED and the method still returns even when nobody is listening, so the emulator's own state stays consistent. Other direct uses of eCenterListener elsewhere in the class probably need the same review. A test should clear the listener, start the countdown, and assert that ticks and a non-running timeout complete without throwing and that eCallState ends as CLOSED.